The Javadoc on our instrumented tests opens with references like "Job 6:" or "Jobs 5 and 11:". Those numbers point to a numbering the tests cannot show. A reader of CitycarManageTest, RouteRevenueTest or RouteInquireTest can't tell what "Job 7" means, and the labels will drift out of date as the suites grow. The comments should describe only the behaviour each test checks, in plain words. The descriptions themselves should stay as they are, and this should hold for all the test classes.

In CitycarManageTest, each test method has a one-line Javadoc that opens with a job tag. acceptOrderAndBadges has "Jobs 5 and 11:". dispatchToFreeDriver and dispatchIntoDriversTrip both have "Job 6:". reassignOrder has "Job 7:" and refundedOrders has "Job 8:". After the tag comes a sentence that already says what the test checks, for example that accepting an order moves it to the orders waiting dispatch and that the tab badges follow the counts. The tags carry no meaning inside the code. The same numbers are reused across classes for different things: "Job 6" tags a dispatch test here and a revenue test in RouteRevenueTest. That shows they belong to some outside list and don't identify anything in the codebase.

I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I don't want to map the numbers to feature names in parentheses or move them into annotations. Either choice would keep the same outside dependency in another form. The descriptions are already specific enough to stand alone. In RouteRevenueTest and RouteInquireTest, the text after the tag starts with Chinese UI labels such as 统计单 and 查车票, so there is nothing to capitalise. I'll leave those words exactly as they are.

The change touches comments only. Method names, assertions and waitUntil conditions stay untouched, so test behaviour doesn't change and no new test is needed. What does need doing is a search across the other test classes for any leftover "Job"/"Jobs" prefixes, so that none remain anywhere. A rebuild of the test sources will confirm that the edited comments still close properly.